The home screen's permission rationale listener does not match the rationale callback that the bundled utilcode PermissionUtils declares, so it does not build. It should build again and keep its current behaviour: show the same permission tip as the login screen, then ask again.

Right now `PermissionRequestListener.rationale` takes a `UtilsTransActivity` followed by `ShouldRequest`. The `PermissionUtils` version this project builds against probably declares `OnRationaleListener.rationale` with only the `ShouldRequest` argument. In that case the `@Override` fails, and the `UtilsTransActivity` import likely does not resolve either. The body never uses `transActivity` anyway. It only calls `ToastUtils.show(2131755980)` and then `shouldRequest.again(true)`. So the right fix is to match the interface: drop the parameter and the import, and leave the body alone. Keeping the old method and adding a separate one-argument overload would still leave the broken import and a method that nothing calls, so I won't do that.

Other permission callbacks probably need the same treatment. The `ThemeCallback` implementations in the record package are changing alongside this, and the rationale listeners used by the scan and login screens still need a look to confirm they match the same signature. A test should pin down two things when `rationale` is invoked: the toast with that string id is shown, and `again(true)` is called exactly once on the passed `ShouldRequest`.